The ChoiceListItem font spinner reads poorly because its constructor and its item-adding helper use generic parameter names such as paramContext, paramList, paramArrayOfFontEntry and paramInt. These names say nothing about what the values are for, so readers have to trace the calls to work it out. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

Today the constructor takes paramContext and paramList. It passes the context and the list's defaultEntries to addItems with action id 8888059, then passes the extraEntries with -1. addItems takes paramContext, paramArrayOfFontEntry and paramInt. It returns early when the array is null, and otherwise builds one FontSpinnerItem per entry from its name and defaultFont, tagged with the given id. Nothing here is broken. The trouble is that paramInt in addItems is really the action id, and the comment about telling extra entries apart only makes sense once you know that.

I'll rename them to context, fontList, entries and actionId, and change every use inside the method bodies to match. The constructor's own paramInt and paramBoolean look unused in the body and I can't tell what they mean, so I'll leave them alone rather than guess. The loop's offset indexing and the local variable stay the same for now. These are renames of parameters only, so no callers change and the public signature types stay the same. Tests, if any exist, only need to confirm that default and extra entries still arrive in order with ids 8888059 and -1, and that a null extraEntries still adds nothing.